The photo auto-upload add action crashes when no API configuration exists for account "0", for example when the user isn't signed in. It should skip queuing and uploading instead. The upload service binding should also not be tied to this short-lived activity.

Right now the activity reads the config via ASUSWebstorage.getApiCfg("0") and then loops over fileSize, dereferencing apicfg.userid on every pass, both in the log call and in the userId comparison. When getApiCfg returns null, this throws a NullPointerException as soon as the array is non-empty. Afterwards doUploadTask runs unconditionally. I want to fold the null check into the loop condition, so the loop never runs without a config, and guard the doUploadTask call the same way. Wrapping the whole block in one if would also work, but this keeps the change small and still logs the fileSize length.

The bindService call currently binds through the activity itself. The activity probably finishes soon after, which would leave the connection leaked or torn down too early. Binding through getApplicationContext makes it outlive the activity. A test should check that a null config gives no crash and no upload, and that a matching userId still inserts the item and starts the upload.